The home list view holder uses misspelled, inconsistently cased field names. `timeUnitTextview` breaks the `...TextView` pattern its siblings follow. `colorProgresscricle` is both miscased and misspelled. The progress bar call `setCricleProgressColor` repeats the "cricle" typo. The same cleanup is wanted for a reminder screen field called `addTextView`, which actually holds a FloatingActionButton. These names mislead readers and make searching the code harder. I want them corrected so they match their siblings and describe what they hold. Runtime behaviour should stay exactly the same.

The view binding class for the home adapter's HomeViewHolder looks up each view by resource id and assigns it to a holder field. It also resolves several colours through ContextCompat.getColor. Two of those fields are badly named: `timeUnitTextview` and `colorProgresscricle`. Its unbind method nulls the view fields again, including `timeUnitTextview`. The adapter reads these fields when it styles an item in either the doing state or the normal state. In both branches it also calls `setCricleProgressColor` on the RoundProgressBar.

A field rename has to happen in the holder declarations, the binding constructor, the unbind method and every read in the adapter at the same time, or the code stops compiling. The same goes for the "field '...'" description strings passed to findRequiredViewAsType. They only show up in the error message when a required view is missing or has the wrong type, but they should match the new names so the error points at the right field. I am renaming the fields and not the resources. The ids and the colour resource `home_item_progress_cricle` stay as they are, because renaming resources would touch layout and colour XML for no behavioural gain. The progress bar setter becomes `setCircleProgressColor`, so RoundProgressBar's method has to be renamed as well. Other callers of that method still need a look. While I'm in here, the listener parameter `actions` becomes `planInfo`, and FitReminderActivity's `addTextView` becomes `addButton`, with its binding string and unbind updated too.

Nothing behavioural changes, so the compiler is the main check. A useful test still inflates a home item and binds it in both states. It should confirm that the views resolve and the same colours land on the text views and the progress bar.